The trendy collage gallery leaks database cursors: the image queries that fill the grid and build the album list are never closed, so they pile up each time the gallery loads. Separately, the "Please Select Images to create collage" toast is updated and shown from code that may not run on the UI thread, which can crash. Both should be fixed so the gallery stays stable.

In TrendyGalleryView, two places query MediaStore and walk `imagecursor`. One filters rows through `checkCorruptImages` before the grid is shown, and the other adds an album object to `mAlbumsList` for each row. Neither closes the cursor afterwards, so each load leaves one open. I will close it at the end of each block where it is read, inside the same scope. That way it is only touched where the code already uses it, and it is released before `fillAlbumFirst()` and the visibility logic run. The cursor is probably checked for null before those blocks, but I still need to confirm it.

The other problem is in the branch that runs when nothing is selected. It sets the duration, gravity and text on the shared `TrendyCollageGalleryActivity.toast` and `toasttext`, then calls `show()`. That path probably runs off the main thread, and views and toasts must only be touched on the UI thread. Wrapping the four calls in `galleryActivity.runOnUiThread` keeps the same behaviour and moves it to the right thread. The existing try/catch that prints the exception stays.

The activity itself also needs fixes. It reads `key_tab_pos` from `extras`, which fails when the intent carries no extras. A test should open the activity with no extras and check that `gridGallery` is shown.